The device-roll timer fields in the main display activities have misspelled names. The handler is called airadioRollHandler and the runnable is called airraidoRollRunnable, so the two halves of one mechanism are each misspelled, and in different ways. Searching for "airradio" finds neither, and anyone reading the pause logic or the device-list handlers has to check that both names really point at the same timer. Both fields should be spelled airradio consistently in every activity that uses this roll pattern. Behaviour must not change: the same delays, the same guards and the same cancellation on pause.

In this activity the device roll uses two fields. The first is a Handler built on the main thread and named airadioRollHandler. The second is a Runnable named airraidoRollRunnable. The runnable reloads the device list while adapter is null, otherwise it advances through the devices, and it always reposts itself after 6000 ms. onPause removes it. The failure case 2 and the device-list case both remove any pending copy, then repost after 6 s if resumed is true. The two key-navigation paths remove it and post it with no delay. Everything works. The only problem is that the handler drops an "r" and the runnable swaps "di" for "id", so neither matches the obvious word "airradio". That makes searching and reading harder.

The fix is a pure rename to airradioRollHandler and airradioRollRunnable. I also want to correct the comment inside the runnable that names the handler, so the prose and the code agree. I considered a larger cleanup here, such as pulling the repost out of the try/catch or merging the repeated remove-then-post pairs into a helper. I'm not doing that. This task is about naming, and a rename that leaves the control flow untouched is easy to verify by inspection. The odd detail that the catch removes callbacks and the unconditional repost then schedules it again stays as it is, and the comment describing that retry loop stays accurate.

The same pair of misspelled fields is copied into several other activities: MainYiliActivity, MainGuoTouActivity, MainNormalRoundCornerListZallalioActivity and JinbiaoActivity. They post with various delays, namely 2000, 16000, 10000, 6000 and 20000 ms, and they all share one try/catch arrangement that reposts inside the try. I will rename them all in the same pass so the spelling is uniform across the project. I won't touch their delays or their catch-versus-repost ordering. More activities probably use the pattern as well, so I'll grep for both old spellings and keep going until neither string appears anywhere, including in comments.

Each field is private to its activity, or package-private in the case of the Runnable. The risk is that some other class reaches into an activity's airraidoRollRunnable directly, since it isn't private. That still needs a look. A project-wide search for the old names covers it, and the compiler will catch any reference I miss. Reflection by string name is unlikely for these fields, but the same search would show it.

Edge cases to keep intact in this file:
- Every place outside the runnable that posts also removes first, so only one chain runs at a time.
- The resumed guard stays on the case 2 and device-list paths.
- The key-navigation posts with delay 0 stay unguarded, as they are today.

Because removeCallbacks matches by object identity, every remove and every post must refer to the same renamed field. A partial rename that left one site pointing at something else would not compile, which makes this change low-risk.

There is no behaviour to test beyond checking that nothing regressed. The build must succeed, and a search for "airadio" and "airraido" must return nothing. A quick manual check on a device should confirm three things:
- The list still rolls to the next sensor every 6 s.
- Pausing the activity stops the roll.
- Pressing the navigation keys immediately loads the selected device.